Response and error codes are written as bare numbers all over the networking code: 1 for success, -1, -90000, -90001. Nobody can tell what they mean, and they can drift apart between files. These codes should have one named, shared definition, and every existing check must behave exactly as it does now.

ComposeResponse builds a Flowable transformer. It checks network availability, subscribes on io, and then in flatMap treats any response whose code is not 1 as an ErrorThrowable that carries the server's code and msg. The literal 1 is the success code. The same kind of literals turn up in CSubscriber.onError, in ResponseErrorHandle's resume function and in WebGroup: -90000 for unknown errors, -90001 for no network or non-ErrorThrowable failures, -1 for parse and HTTP failures. I want a single holder class with named constants, which I call ReturnCode under com.soldalin.game.app, and every call site points at it.

I prefer plain int constants to an enum. response.code is compared as a primitive and ErrorThrowable takes an int, so an enum would force conversions throughout. The values must match the old literals exactly, since callers may compare codes; I still need to check other code for leftover literal comparisons. A test should confirm that code 1 passes through the transformer and any other code turns into an ErrorThrowable with the original code and msg.